Many activities pass the bare number 22 to ActivityAnimTool.setAnim when they open the login screen or user info. The number says nothing about which animation runs, so readers can't tell, and some files carry a comment just to explain it. Every such call should name the transition instead.

In this activity, goToUserInfo and goToLoginAtyForResult both call ActivityAnimTool.setAnim(this, 22) right after starting the next screen. The 22 is opaque. Elsewhere, for example in ZLMiaoOfferDetailActivity and ZLNormalOfferDetailActivity, a comment has to say that 22 picks the transition. The value should be named in ActivityAnimTool itself so callers say which animation they mean. Going by the name, it is probably a fast, iOS-style slide in from right to left. I'll use YOU_2_ZUO_HUA_RU_IOS_MAN_FAST. It has to stay equal to 22 so behaviour doesn't change. A local constant in each activity would just scatter the magic number again.

The same edit goes into ZLHomeActivity, ZLShopDetailActivity, PbbChongZhiActivity, the Yxq activities and the others that call setAnim with 22. I still need to search for any remaining literal calls. Nothing in the logic changes. The only thing to check is that the constant's value is 22, so each transition looks exactly as before.